Starting a radio stream can freeze the screen while the stream opens, and a stream address that cannot be reached crashes the app. The player should open the stream without blocking the user interface, and an unreachable stream should quietly end the playback service instead of crashing.

Right now the service builds its player with MediaPlayer.create(this, Uri.parse(Var.URL)) and calls start() on the result straight away. create prepares the stream synchronously, so a slow network stalls the main thread. When the address can't be opened, create returns null and the start() call crashes the service. The fix is to construct a plain MediaPlayer, give it the data source, start it from an OnPreparedListener, and call prepareAsync so opening happens off the main thread. Just null-checking the result of create would stop the crash but would still block while the stream prepares.

If setDataSource or prepareAsync throws, I call stopSelf. Ending the service should then release the player; I still need to confirm that onDestroy releases it. Errors that arrive after asynchronous preparation has started go through the player's error callback, not this catch. A test should register an IOException for Var.URL's data source in ShadowMediaPlayer, start the service, and assert that it stopped itself.